The activity result callback handler is hard to read. Its parameter is called playlist, even though it is a generic activity result. Each of its nine switch branches begins by copying that parameter into a local result with a cast it doesn't need. Each also reads TeldeFenActivity.scanCount into a local that nothing ever uses. The same noise appears in several dialog and click listeners. This clutter hides what each branch actually does and makes careless copy-paste look intentional. The handler should read cleanly, with a plain, accurately named parameter, and behave exactly as it does now.

Today onActivityResult in ActivityResultHandler takes an ActivityResult named playlist. Every branch of the switch on kind (cases 0 through 7 and default) starts the same way. It declares a final local result by casting playlist to ActivityResult, which is already its type. It then declares a final int scanCount from TeldeFenActivity.scanCount. Everything after that uses result, calling getResultCode and getData on it. None of the branch bodies I'm keeping refers to scanCount or to playlist.

The root issue is a parameter name that says nothing useful, plus boilerplate repeated in every branch. One option would be to keep the per-branch locals and only rename the parameter. That leaves nine identical redundant declarations in place. The cleaner fix is to name the parameter result itself. Then every branch body compiles unchanged against the parameter, and the casts and unused scanCount reads can go. Because the new parameter has the same name and type as the old locals, no other line in the branches needs to change.

Before deleting the scanCount reads, I want to be sure they don't matter. They are plain static field reads assigned to final locals that are never used. Removing them changes nothing unless reading the field has side effects, for example through class initialization of TeldeFenActivity. Here that is very unlikely to matter, since the class is already loaded wherever the activity runs, but I'll still take a look at its static initializer. I also need to check that no branch body shadows or redeclares result or scanCount further down. That would only surface as a compile error, so the build settles it. The receipt alias of this stays as it is.

The same dead pattern shows up in DialogChoiceListener, ItemClickListener and DialogClickHandler. I'm removing those too: the unused scanCount and versionCode reads, and an unused TeldeFen.instance local. In DialogChoiceListener this leaves the TeldeFenActivity import unused, so it goes as well. In DialogClickHandler the import likely stays, because requestAllPermissions is still called through TeldeFenActivity. The other touched files still need a check for imports that become unused.

Since behavior is meant to stay identical, tests should pin the observable outcomes per kind. For RESULT_OK versus other result codes, each branch should take the same path as before. Examples are case 2 calling deleteRecursively on TeldeFen.rootFolder, and case 4 reading the RESULT_PATH extra. A non-OK result should still do nothing in the branches guarded only by that check. A clean compile without unused-variable warnings in the handler confirms the rest.